A new crypto user who opens the dashboard's transactions tab sees "No transactions yet", which is correct. After they make their first buy and come back to the tab, it stays blank. The empty message is gone, but no trade appears. Once a user has seen the empty state, the tab never lists their trades again, so they cannot confirm that a buy or sell went through. The tab should switch back to the list when trades exist, show each buy and sell with its side, and have a test that covers moving from none to some.

The observer in CryptoTransactionsFragment submits each new list to transactionsAdapter and then toggles two views. For a null or empty list it shows transactions_empty_view and sets transactions_list_view to GONE. For a non-empty list it only hides the empty view and never touches the list view. That works only if the list view was never hidden. A user whose first load is empty gets the list set to GONE, and the next non-empty load leaves it GONE. The adapter holds the trades, but nothing is visible.

The fix belongs in the else branch. It should restore transactions_list_view to VISIBLE alongside hiding the empty view, so each branch sets both views explicitly. I considered setting visibility once before the when, or deriving both from a single boolean. Keeping the existing when shape and filling in the missing assignment is the smallest change, and it mirrors the empty branch line for line. The comment should also say that a list with items shows the list again, so the two-sided intent is stated. The null-safe binding access stays as it is, so an observer firing after the view is destroyed still does nothing.

The existing tests miss this because their user, alex.morgan, probably already has trades when the tab first loads, so the list is never hidden. I need a fresh user. The test signs in bea.holt, enrols them the same way, and checks that the tab reads "No transactions yet" before any trade. It then buys 100 and expects a single "Buy" row. After that it opens a new dashboard, sells 20 from the sell screen, and expects "Sell" then "Buy", which pins down newest-first ordering across both sides.

To support this, the dashboard() helper becomes a version that takes a user and password and returns the ActivityController. The test needs the controller to pause and resume the dashboard, which is probably what makes the tab refetch when the user returns to it. The old no-argument dashboard() becomes a thin wrapper that returns get(), so existing callers are unchanged.

A trade helper drives any buy or sell screen. It enters the amount, waits for next_button to enable, catches the started CryptoTradeConfirmController intent, waits for tv_info_total to fill, confirms, and waits for the receipt to start. A transactionsTab helper finds the CryptoTransactionsFragment among the pager's fragments once its view exists. A rows helper switches the pager to the tab, pauses and resumes, and waits until the adapter's current list reaches the expected count. It then measures and lays out the RecyclerView, because Robolectric does not lay it out on its own, and reads each child's header_title_text. The helper reads the list through getTransactionsAdapter(), so I need to check that this accessor on the fragment is reachable from the test.

The key detail is that rows collects nothing while the list view is not VISIBLE. Without that check, the adapter would hold the trade and the test could pass even though the user sees a blank tab. With it, the buy assertion fails on the current code and passes once the else branch restores the list. The waits stay bounded by the same 150-iteration loops the file already uses, so a missing view fails the test instead of hanging it.